The gallery presenter's provider method takes its two model repositories under each other's names. The `ModelRepository` argument is called `favoriteModelRepository` and the `FavoriteModelRepository` argument is called `modelRepository`, and the matching factory carries the same crossed names. Comments have grown up to warn readers to match by type, not by name. The interactor provider also uses the abbreviation `favmodelRepository`. Every parameter and provider should be named for the type it holds, so the wiring reads correctly without footnotes and nobody swaps the two when editing. Behaviour and argument order must stay as they are.

Today `provideGalleryPresenter` in `PresenterModule` declares `favoriteModelRepository: ModelRepository` in the fourth position and `modelRepository: FavoriteModelRepository` in the seventh. The factory class `PresenterModule_ProvideGalleryPresenter$core_releaseFactory` mirrors this. Its field `favoriteModelRepositoryProvider` is typed `Provider<ModelRepository>`, and its field `modelRepositoryProvider` is typed `Provider<FavoriteModelRepository>`. The same crossing runs through the constructor, `create`, `provideInstance` and the proxy method. Wiring is positional and by type, so nothing is broken at runtime. Two Javadoc blocks on the fields and one KDoc on the module method exist only to explain that the names lie.

The cause is just naming drift. The fix is to rename, not to document harder. Each name should follow its type: `modelRepository` / `modelRepositoryProvider` for `ModelRepository`, and `favoriteModelRepository` / `favoriteModelRepositoryProvider` for `FavoriteModelRepository`. Once the names are honest, the three explanatory comments become noise, so I drop them. The module KDoc also claims something about what reaches the presenter. I won't restate that claim anywhere; if it matters, it needs a look in the presenter construction itself.

The code suggests another option: reorder the parameters so the existing names land on the right types. I reject that. The factory passes arguments positionally into `proxyProvideGalleryPresenter$core_release` and on into the module method. Reordering would force every call site to shift, and a slip between two repository types would be easy to miss. Keeping positions fixed and only renaming means each position still carries the same type as before. The `ModelRepository` stays fourth and the `FavoriteModelRepository` stays seventh. The change is purely lexical.

The factory has to change in step with the module. That covers the field declarations, the constructor parameters and assignments, the arguments passed in `get()`/`create`, the parameters of `provideInstance` and its `.get()` calls, and the `create` method's parameters and constructor call. I must be careful that the two renames don't collide mid-edit, because one name is moving onto the other's slot. I'll rename by type rather than by search-and-replace on the old names. While I'm here, `provideMainGalleryInteractor` uses `favmodelRepository`, and its factory field is `favmodelRepositoryProvider`. I'll bring both to `favoriteModelRepository` / `favoriteModelRepositoryProvider` for consistency. The field comment in that factory says its name differs from the proxy parameter name. After this rename, that comment probably needs a second look to see whether it still holds.

Edge cases are limited. Other code constructing these factories directly is bound by position and type, not parameter names, so Java callers are unaffected. Any Kotlin caller using named arguments against `provideGalleryPresenter` would break, or worse, silently swap if the types happened to line up. I should grep for named-argument calls to that method and to `provideMainGalleryInteractor`. The types differ, so a swapped named argument would fail to compile rather than misbehave.

For testing, the important invariant is that the presenter receives the `ModelRepository` instance in the fourth slot and the `FavoriteModelRepository` instance in the seventh, exactly as before. A test can build the factory with distinct mock providers and assert that the module method is called with those same instances in those positions. A similar check on the interactor factory would confirm the favorite repository still reaches `ModelRepositoriesInteractor` in the fifth position. Beyond that, a clean compile of the module together with the factories is the main guard that the renames are consistent.